TagMgr has small code-quality issues that lint and readers flag: one condition checks `tag._device != null` twice, and two loops declare a local `mac` that is never used. The aim is cleaner code with exactly the same behavior, so warnings go away and the logic reads clearly.

In the method that collects connected tags, the `if` tests `tag._device != null` at the start and then again after `tag._gatt != null`. The second test is redundant. It adds nothing because of `&&` short-circuiting, but a reader may think a different field was meant. I have no evidence another field was intended, so I drop the duplicate and keep the checks on `_device`, `_gatt`, the Connected status and the over-3000 ms time in that status. In the two loops that decide what to connect or disconnect, `String mac = tag._mac;` is assigned and never read. Removing it has no side effect, since it is only a field read.

This is cleanup, not a logic change, so I leave the status conditions in those loops as they are. The same kind of tidying probably applies in other files, such as the redundant `(Object)` cast and the fully qualified `android.util.Log` in Webservice. Existing behavior tests should still pass unchanged. A useful test would confirm that a tag is returned only when it is Connected for more than 3000 ms with non-null device and gatt.